The navigation argument classes, NewAuditFragmentArgs among them, implement an unclearly named NavArgs interface from z6. They compare fields with an opaque o_2.t helper from a Gson internal package. They should use the standard AndroidX NavArgs contract and a clear, supported null-safe equality helper, so the code is readable and does not lean on library internals.

Right now NewAuditFragmentArgs implements z6.NavArgs. Its equals returns true for the same instance and false for anything that is not a NewAuditFragmentArgs. Otherwise it compares targetRole through com.google.gson.internal.o_2.t. That helper's name says nothing about what it does, and it lives in an internal package of a JSON library, which is an odd thing to depend on for args equality. targetRole is nullable, so the replacement has to handle null on either side. Intrinsics.areEqual from kotlin.jvm.internal does that and is what generated Safe Args code normally uses, so I swap it in. I also switch the interface import to androidx.navigation.NavArgs.

I keep plain Objects.equals in mind, but matching the other args classes matters more. The same swap runs across the other args and directions classes, and I still need to check that no remaining file imports o_2 or the z6/navigation interfaces. A test should pin down equals for null versus null, null versus a value, and two equal strings.